In the CameraX scan screen, a display change can arrive before imageCapture is set up, and it crashes the activity. Separately, the time-stamp step never writes a stamped image: it computes a temp path but saves the untouched bitmap. Both should work.

The display listener's onDisplayChanged checks only that displayId equals mDisplayId and then calls imageCapture.setTargetRotation with clContainer's display rotation. If the display changes before the capture use case exists, or after it has been cleared, imageCapture is null and this throws. The simplest fix is to add a null check on imageCapture to the same condition. Skipping the rotation update in that case should be fine, since the rotation can probably be set when imageCapture is built, but that still needs a look. Unregistering the listener earlier would be more invasive.

In the time-flag method, the file is decoded into a bitmap and newPath comes from CameraUtil.getTempPath. The bitmap is then passed straight to CameraUtil.saveBitmap2File with quality 80, so newPath is never written to and no time stamp is drawn, even though the method then logs newPath. I'll run the bitmap through BitmapUtil.addTimeFlag and write the result with CameraUtil.saveRotateBitmap2File to newPath. A test should confirm that a file at newPath exists and shows the stamp, and that a display change with imageCapture null does not crash.